Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view by id, and tapping a view whose click handler is injected by xUtils. That handler ignores clicks that come within 300 ms of the previous one, so tapping needs a pause first. When those copies drift apart, the throttle workaround can end up applied in one place and missing in another. The helpers should live once in the shared test utility and be used from every test class, with no change in what any test checks.

At the bottom of RecipesTest there are two private static helpers. The first, `tap(View)`, sleeps 350 ms and then calls `performClick()`. Its comment says xUtils drops clicks within 300 ms of the last one. The second, `text(Activity, int)`, casts `findViewById(id)` to a TextView and returns its text as a string. CookingTest reads text the same way, and HomeTest and SettingsTest each have a local `click(activity, id)`. These are the same few lines copied per class, and the xUtils throttle rule is the one that matters most to keep in one place. If someone copies `tap` and shortens or drops the sleep, clicks start to vanish and the failure looks like an app bug.

I want `tap` and `text` to live in TestUtil next to `startNext`, `idle` and the other shared pieces RecipesTest already calls. Every call site in RecipesTest then goes through `TestUtil.tap` and `TestUtil.text`. That covers the title, temperature and time assertions in the recipe detail test, the video, Facebook and favourite taps, the favourites test, and the chef detail fields. The shared `tap` has to keep the 350 ms sleep before `performClick()` and still declare `InterruptedException`. All the test methods already declare `throws Exception`, so nothing above them changes. The shared `text` keeps the TextView cast, so it also works on buttons such as `btn_send` in CookingTest, since a Button is a TextView.

I could leave the helpers private and only clean up one class, but that keeps the duplication this task is about. A common base class for all the tests is another option, but the tests already lean on static calls into TestUtil. Making these static methods there matches that pattern and avoids adding inheritance to Robolectric test classes. I am also choosing qualified calls over static imports, so that at each call site it is obvious the helper is shared.

The other test classes move the same way. CookingTest switches its text reads to `TestUtil.text` and no longer needs its TextView import. HomeTest and SettingsTest switch to `TestUtil.click`, which means a shared `click(Activity, int)` in TestUtil as well. Their now-unused imports go with them, such as TextView, `assertTrue`, `PayloadCallback`, `ACUserDevice` and `List`. CookingTest still calls a bare `tap(...)`, so I need to check what that resolves to. If it is a local copy, it should match the shared timing or be folded in. In RecipesTest, the Activity, TextView and possibly View imports may become unused once the helpers leave, and that still needs a look.

For edge cases, the ordering matters. The favourite test taps the same ImageButton twice in a row, so the sleep must come before the click and not after, or the second tap lands inside the throttle window. `text` will still throw a ClassCastException or NullPointerException when an id is wrong or is not a TextView. That behaviour is fine for a test and stays as it is.

No production code changes, so the real check is that every existing assertion still passes unchanged. The cases that matter most are the toggled favourite, where `getFavorite()` goes from 1 back to 0 and the drawable goes from `icon_favorites_on` back to `icon_favorites`, and the `shopLink` checks after tapping video and Facebook. These are the ones that would break if the shared `tap` lost its delay. The suite should also compile without leftover unused-helper or unused-import warnings.